Uploaded location events are supposed to carry longitude and latitude rounded to six decimal places, but they are sent at full precision. On devices whose locale uses a comma as the decimal separator, the rounding must not crash. Also, "record_durations" reports a huge value (roughly device uptime) when no monitoring start time is recorded. It should be 0 in that case, so analytics stay meaningful.

Right now the coordinates are built with `simpleAddress.longitude.toString().format("%.6f")`. That uses the number's own string as the format pattern and passes "%.6f" as an unused argument. The number string has no specifiers, so it comes back unchanged and nothing is rounded. The fix is to make "%.6f" the pattern and the coordinate the argument, then parse the result back with `toDouble()`. Kotlin's `String.format` without a locale uses the default locale. Where that locale writes "12,345678", `toDouble()` would throw, so I pin the locale to `Locale.US`. I could round arithmetically or with BigDecimal instead. Formatting matches what the code was clearly trying to do and keeps the change small. Negative coordinates format fine.

For "record_durations", the code subtracts `LocationMonitorTracker.monitorStartTime` from `SystemClock.elapsedRealtime()`. The start time is zeroed right after each report. If a second report comes before a new start time is set, or none was ever set, the subtraction gives the whole uptime, and `coerceAtLeast(0.0)` doesn't catch that. I only compute the duration when `monitorStartTime > 0`, and otherwise report 0.0. The zeroing afterwards stays as it is.

Tests should cover these cases. A coordinate with many decimals comes out with six. Rounding works under a comma-decimal default locale. The duration is 0.0 when the start time is 0. A normal start time still gives elapsed seconds to three decimals.